UserRepository's methods for editing a user are misnamed. The avatar edit is called fetchProfile and takes a "userId" that is really the avatar's code, and the nickname edit is called fetchUserSettings. Callers like the avatar picker read as if they fetch data. The names should say what each method sends.

Right now LoginSheetViewModel.save calls userRepository.fetchProfile(avatar.code) on the IO dispatcher. The call goes to remoteDataSource.editAvatar and returns Result<Unit>. The parameter is named userId, but it carries the avatar's code. The repository's KDoc has to warn "despite the name". The nickname path has the same problem: fetchUserSettings actually sends editNickName. I'm renaming both repository methods to match the remote calls they wrap, editAvatar and editNickName. I'm also renaming the avatar parameter to avatar and rewriting the KDoc so it no longer apologises for the name.

Adding well-named wrappers and leaving the old names in place would keep the confusion alive, so a plain rename is better. Behaviour doesn't change: the network check, the saving flag and the tokenLiveData update on Success stay as they are. The callers that must follow the rename are the view model, its class doc and ChangeNickNameCall. I'll search for any other uses of the old names and any mocks of them. Tests should check that save calls editAvatar with the avatar code and sets tokenLiveData only on success.